When several SMS are sent one after another, each before the previous one has finished, the sent and delivered callbacks get mixed up. Every pending send reacts to every "sent" or "delivered" broadcast, so a result can be reported for the wrong message, or reported more than once. Each send should receive only its own sent and delivered results, however many sends overlap. Callers rely on these callbacks to know which message went out and which was delivered, so the mix-ups give them wrong status information.

Right now `SmsManagerTelephonyImpl` builds its sent and delivered PendingIntents from plain `Intent("SMS_SENT")` and `Intent("SMS_DELIVERED")`, both with request code 0. PendingIntent identity depends on the intent's action, among other things, and not on extras, so every send gets back the same two PendingIntents. On top of that, each send registers a fresh pair of anonymous receivers with `IntentFilter("SMS_SENT")` and `IntentFilter("SMS_DELIVERED")`. With two sends in flight, both receivers match both broadcasts. Each receiver then fires its own send's callback for the other message's result too.

I want the broadcast routing itself to separate the sends. I'll add an `AtomicInteger` counter on the singleton and take a new id for each send. From it I build per-send actions, `SMS_SENT_<id>` and `SMS_DELIVERED_<id>`, and use them both in the PendingIntent intents and in the receivers' IntentFilters. Different actions make the PendingIntents distinct even with request code 0 kept, and each receiver only matches its own send. Another option is to keep the fixed actions, vary the request code, and put an id in an extra that each receiver checks. That works too, but every receiver would still be woken for every broadcast and would need filtering logic. A unique action lets the IntentFilter do the matching. The counter is atomic because sends may come from different threads.

The receiver bodies and the order of registering before `sendTextMessage` stay the same. The ids start again after a process restart, but receivers from an earlier process are gone by then, so reusing an id there probably does no harm. Within one process the ids only go up, so FLAG_IMMUTABLE without an update flag never hands back a stale intent. I still need to check whether the receivers unregister themselves after they fire. With one pair per send and unique actions, leftover registrations would pile up instead of being shared.

A test should start two or more sends before any result arrives. Then it fires the sent and delivered broadcasts for each one separately. It should check that each callback runs exactly once and only for its own message, and that a result for one send never reaches another send's callback.